The share sheet and the capture-history card are being moved onto real Compose APIs. They now need Material 3's OutlinedButton, Surface and the ImageVector form of Icon, and the bridge class they call through has no entry for any of these. These call sites do not go through the Compose compiler, so each one passes the composer, the $changed bits and the $default mask itself. Without matching bridges for material3 1.3.1 they cannot draw a bordered button, a tinted container or an icon such as the share glyph. Add those three bridges.

Material3Calls holds one static method per material3 1.3.1 composable. Each method takes exactly what a compiled call site passes: the declared parameters as Object or primitives, then the Composer, $changed and $default. Some bridges call the Kt class directly. Others, like the ModalBottomSheet one, invoke a MethodHandle obtained through Lowered.find and wrap failures with Lowered.rethrow. The card and share-sheet code now wants OutlinedButton, Surface and Icon(ImageVector, …), and the bridge class has none of them.

The choice between a direct call and a MethodHandle depends on the JVM name. OutlinedButton takes no inline value classes: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content. Its JVM name is therefore not mangled, so I can call ButtonKt.OutlinedButton directly and pass changed and defaults through. Surface and Icon take Color as a long, and Surface takes Dp as a float, so their JVM names carry hash suffixes: "Surface-T9BRK9s" and "Icon-ww6aTOc". Java source cannot name those methods, so each gets a static final handle resolved against SurfaceKt and IconKt. Icon has several overloads, and the handle's signature must pin the ImageVector one. That signature is ImageVector, String, Modifier, long, Composer, int, int. Surface's is Modifier, Shape, long, long, float, float, BorderStroke, Function2, Composer, int, int. Both get the usual try/catch that rethrows through Lowered.

invokeExact is strict. Every Object argument must be cast to the exact declared type, and the primitives must stay long and float. Otherwise the call fails with a WrongMethodTypeException instead of drawing anything. The handles are static final, so a wrong name or signature probably breaks initialisation of the whole bridge class, not just one call. Any mistake would also take down the existing ModalBottomSheet bridge. I also need the new IconKt, SurfaceKt and ImageVector imports.

The callers still need a look. In the share-options lambda and the x_2 card, the $default masks they pass must mark every argument they omit. The null or zero placeholders they pass for those arguments must line up with the parameter order here. A test should compose each bridge once with a mostly-default mask and confirm that nothing throws. It should check that Surface honours an explicit colour and tonal elevation, and that Icon renders an ImageVector such as Icons.Filled.Share with the given tint. It should also check that loading Material3Calls resolves both handles.